Programmatically built layouts across the app pass bare magic numbers where the Android framework has named constants. Examples are -1 and -2 for layout sizes, -1 for "no view id" and 0 for a horizontal orientation. Readers have to decode these values. The code should state its intent plainly, with no change in behaviour.

In NewCropPhotoActivity, onCreate sizes the surface view with new LinearLayout.LayoutParams(-1, 0, 1f). It also creates the Cancel button by passing -1 as the id to the button helper. The -1 in the layout params means MATCH_PARENT. The -1 id means "no id", which is what View.NO_ID stands for. The numeric values are the same, so I can replace them with LinearLayout.LayoutParams.MATCH_PARENT and View.NO_ID without changing behaviour. I need to import android.view.View for this. I use the named constants instead of adding local aliases, because the framework names are what Android readers already recognise.

The same cleanup applies elsewhere. CropPhotoActivity, BaseSetting, SearchActivity, ImageSelectorActivity, Launcher, SidebarEditActivity and the Kotlin views all use -1/-2 as MATCH_PARENT/WRAP_CONTENT. ImageSelectorActivity also uses 0 as LinearLayoutManager.HORIZONTAL. For FrameLayout params I use FrameLayout's constants. I should check that the button helper still treats NO_ID as "leave the id unset". No new test is needed. The existing layout behaviour should stay identical, and a quick visual check is enough.